The preference keys for the two saved wheel positions, "WheelCurrentItem1" and "WheelCurrentItem2", are typed as raw strings wherever they are read or written. The currency-order screen and the add-currency screen each repeat them in their own wheel-adjustment code. A typo in any one copy would quietly read or write the wrong preference. The keys should be defined once and every access should use that single definition.

In ChangeOrderActivity.changeWheelCurrentItem I read two ints from MyExchangePerfencesUtil by literal key. I add 1 to each to put it on the same 1-based scale as mCurrencyNum. When the result is greater than or equal to mCurrencyNum, I decrement the item and write it back under the same literal. AddCurrencyActivity has an almost identical method with the same four literals. Nothing checks that reads and writes agree, so a misspelled key would just produce 0 or a stray preference. I will put the two keys as public constants on MyExchangePerfencesUtil itself, since every call site already goes through that class. A separate constants class or per-activity constants would scatter them again.

The string values must stay exactly the same so positions users already saved still load. The comparison and decrement logic does not change. Other readers and writers of these keys probably exist, such as the wheel screen itself, and still need a look so they use the constants too. A test should confirm that a value written through the constant is read back unchanged, and that the decrement still happens at the >= boundary.